The lock commander interface still refers to the old short-named packages (i5, l5, m5) and their types. Other code has moved to the reorganised packages, for example the NDEF command runner, whose fetchCredential now returns a Packet and throws ApduBuildException. The interface no longer matches the code that implements and uses it. It should use the same packet, exception, lock-context and session types, so everything builds together and credential fetching and session reading behave as before.

Today LockCommander imports ErrorInfo and ReaderException from i5, LockContext from l5, and ApduCommand, ApduResponse and ApduResponseItem from m5. fetchCredential returns ApduResponse and throws ReaderException. Session.readChunks throws ReaderException, and getError returns ErrorInfo. The runner that implements the interface now builds a Packet with PacketTag.Command around the encoded command and throws ApduBuildException, so its override no longer lines up. The fix is to move the interface onto the same types. LockContext comes from lock, ApduCommand and ApduResponseItem come from protocol, Packet comes from model, and ApduBuildException from crypto. I could keep the old types and convert at the boundary, but that would keep two parallel models alive for one interface. Retyping the interface is simpler.

getError becomes KeyProvider, imported from container, to match what the session code now works with. The name getError returning a KeyProvider is unclear, and I want to check what its callers actually expect. I am also narrowing executeForUser from List<? extends Session> to List<Session>. That is a real signature change, because any caller that passes a list of a Session subtype stops compiling, so every call site needs a look. Every implementation of Session and UserCommandExecutor also has to follow. A test should confirm that fetchCredential returns a Command-tagged Packet holding the encoded command, and that readChunks failures surface as ApduBuildException.